The turn aggregate result carries reducer diagnostics as a dedicated diagnostic type, and item violations as a separate violation type. Other turn and frame results in the pipeline are moving diagnostics to plain strings. This result should match them, so diagnostics flow through consistently without conversions between wrappers.

Today LandeMexTurnAggregateResult exposes `diagnostics` as a list of LandeMexReducerDiagnostic and `itemViolations` as a list of LandeMexItemViolation. The neighbouring result types, TurnResult's success and Rejected variants and the FrameOutcome variants, are switching their diagnostics to Set<String>. If this class keeps its own wrapper type, whoever builds a TurnResult from an aggregate result has to map one representation into the other. I'll make `diagnostics` a List<String> and keep it a List here, even though the others use Set. For `itemViolations` I'll use ItemSyncIssue, which is probably the shared item-level type, rather than flattening violations to strings, because they likely carry structure that callers inspect.

The reducer that builds this result has to change so it emits strings and ItemSyncIssue values. Every consumer of `diagnostics` or `itemViolations` needs a look too. Any use of the old types' fields or matching on them will stop compiling. A test should check that reducer diagnostics come through as the expected strings, in order, and that item violations come through as the matching ItemSyncIssue entries.